The contact picker's code for filtering contacts by name or number is hard to follow. Inside the accent-variant helper and the loader setup, the local names say nothing about what they hold: the input text, the normalized text, the list of forms being built, the current letter, the SQL selection, its arguments, and the projection. One array name even means the projection in one branch and the list of vowels and "c" in the other. I want these names to describe their contents, so the filtering logic can be read and reviewed safely. Filtering behaviour must not change at all.

The helper `generateAccentVariants` takes a string, normalizes it with `StringCipher.normalize`, and starts a list with that form. For each position it walks the current list and builds new strings with the letter at that position swapped for an accented form. "c" gets "ç". "a", "e" and "o" get three accented forms each. "i" and "u" get one each. The new forms go into a separate list, which is added once the pass ends, and then the index moves on. `onCreateLoader` reads the filter text. If the text is empty, it builds a `CursorLoader` over the phone content URI with no selection. If not, it wraps "display_name" in nested `replace(..., ?, ?)` calls so that accented letters fold back to plain ones. It then appends "like ? or data1 like ?" and passes the normalized filter, wrapped in "%", for both placeholders.

The logic is sound, but the names hide it. `s`, `s1`, `s2` and `s4` in the helper are the input, the normalized text, the current variant and the current letter. In the loader, `s1` becomes the selection and `s2` the LIKE pattern. `as1` is the projection in the empty-filter branch but the array of letters in the other branch, and there the projection is called `as`. `arraylist` is the new-forms buffer in one method and the selection arguments in the other. The explanatory comments already say what the code does, so I am only renaming.

My plan is a pure rename. In the helper: `text`, `normalized`, `variants`, `added`, `variant` and `letter`. In the loader: `filter`, `loader`, `selection`, `selectionArgs`, `letters`, `pattern` and `projection`. Both branches use `projection`, which removes the `as`/`as1` split. I also rename the `onCreateLoader` parameter from `i` to `id`. It is never read in the body, and a parameter name does not affect the override.

I am tempted to tidy the structure too. The `do { if (...) break; ... } while(true)` loop could be a plain `for`. The if/else chain with its `continue`s could be a switch or a map from letter to accents. The raw `List` and `ArrayList` types could get generics. I am leaving all of that alone on purpose. Each of those changes could quietly alter the order in which variants are produced. That order decides the order of the nested `replace` calls and the pairing of entries in `selectionArgs`. Keeping the control flow identical means the rename is safe to review.

The risk in a rename is a missed or swapped reference. In the helper I need to make sure every `substring(0, i)` and `substring(1 + i)` still reads from `variant`, and that `letter` comes from `variant` at `i`. In the loader, `selectionArgs` must still receive `variants.get(k)` before `letters[j]`, starting from `k = 1` so that the plain normalized form is skipped. The pattern must still be added twice, once for `display_name` and once for `data1`. The selection string should come out byte for byte the same. These are method locals, so no other code should depend on them, and no other file needs to change.

A test should pin the helper's output order and size. "c" should give two forms, "a" four, and the comment's "ca" example should give eight. For the loader, I would check that a non-empty filter produces the same selection string and the same ordered argument array as before the rename. The argument array should be the replace pairs followed by the pattern twice. An empty filter should still give a null selection and the localized display-name sort order. Running these checks before and after the rename confirms that only names changed.